The watermark unpack callback has a misleading name, `unziped`, and its position argument reads as the page the watermark was picked on. It really carries the page that was selected before the pick. Rename the callback and its parameters so listeners and callers read correctly. Behaviour stays the same.

WatermarkDownloader.download runs on the executor. It reuses the zip if it exists, otherwise it fetches it, unpacks it into targetPath, and then posts `listener.unziped(url, position)` to the main handler. The name is misspelled and does not match the `on…` style of `onWatermarkItemSelected`. The `position` parameter is also misleading. The adapter saves `oldPage`, which is `pagerAdapter.getSelectedPosition()` taken before the new pick, via `ResourceDownloadManager.savePage`, and that value is what eventually reaches here. Naming it `previousPage` says what it actually is. The class doc needs the same fix, because it currently says "the page it was picked on".

This is a pure rename with no logic change. The interface method in WatermarkItemAdapter.WatermarkSelectListener becomes `onUnzipped(String url, int previousPage)`. WatermarkBottomOverlay's override has to be renamed with it, and I'll check every other implementer and caller of `unziped` in the project. A test should pin down that, after a successful unpack, the listener receives the same URL and the same saved previous page as before, on the main thread.